Texture-backed video frames carry data that nothing uses: each texture buffer stores and exposes its texture type, and each frame stores and exposes a capture timestamp. This unused state makes the frame API look richer than it is. The frame and buffer types should expose only what consumers actually rely on.

Today TextureBufferImpl keeps an mType field and returns it from getType(), which the VideoFrame.TextureBuffer interface requires. VideoFrame likewise keeps mTimestampNs and returns it from getTimestampNs(). I believe nothing reads either value, but I still need to search every consumer, renderers especially, because one might pick an OES versus 2D sampler from the type. Any remaining caller would stop compiling, so that search is the real cost of this cleanup.

I'll drop the fields, the getters, and getType() from the interface. I'll keep the VideoFrame constructor's timestampNs parameter and simply ignore it, so construction sites stay untouched. The cleaner alternative of also removing the parameters would ripple through every producer for no behavioural gain. The type argument to TextureBufferImpl's constructor probably stays for the same reason; its call sites still need a look. A test should confirm that a frame still reports its buffer, rotation, size, texture id and transform matrix, and that release still runs the callback.